When importing an Informatica Developer workflow, a task that branches to several downstream tasks only keeps its first outgoing sequence flow. Any other branches are lost, so the imported model shows an incomplete control flow. For example, a Start task that fans out to two command tasks ends up linked to only one of them. Every outgoing flow of a task should appear as a step link in the imported model.

In the step-reference part of the workflow import, the loop over each TaskInstance uses Util.getChildElementsFirst on "outgoingSequenceFlows"/"SequenceFlow". That returns a single element, and the code comment says so plainly: only the first outgoing flow is read. Any task with a fan-out therefore yields one step reference instead of one per branch. The fix is to iterate over Util.getChildElements for the same path and build a step reference for each flow, with predecessor, successor and condition set per flow. I keep the body unchanged and wrap it in an inner loop, so the existing null check and the resolution of the source and target steps still apply to each flow. The null check is probably redundant once iterating, but it does no harm. The comment also needs updating.

The test should import a workflow whose Start task has two outgoing flows. It then loads the resulting DI model and collects the successor names of Start's predecessor-of references. It should assert exactly the set {cmd_orders, cmd_customers}, which catches a dropped branch but not a duplicate. This needs a workflow.xml test resource under the Developer bridge folder, with a Sales project containing wf_load.